The form window list misbehaves once rows scroll and get reused. Typing in one field can overwrite values stored for other fields. A row that showed a boolean switch can later show both the text box and the switch, or the wrong one. Entering something in a Number field that isn't a valid integer, such as a very large number, crashes the app. Each row should record input only for its own field and show only the control that matches its type. Odd number input should not crash.

In FormWindowHolder's bind logic, every non-Boolean field gets a fresh anonymous TextWatcher attached to `input` each time the holder is bound. Because RecyclerView recycles holders, the watchers pile up. An old watcher still holds the `position` it was created for, so typing in a reused row writes into `stateFromForm` at stale indices. Visibility is only ever set to VISIBLE, never GONE, so a recycled holder that was once a Boolean row keeps its switch showing when it becomes a text row, and the reverse. Separately, the Number branch calls `Integer.parseInt(text)` directly. Text that fits TYPE_CLASS_NUMBER but overflows an int throws NumberFormatException and takes the app down.

I'll keep the current watcher in a field on the holder. At the start of each bind I remove it, then create and add the new one, which leaves at most one live watcher per EditText. I'll also clear the switch's OnCheckedChangeListener before rebinding, so a stale listener isn't fired by later state changes. Each branch explicitly hides the other control. I could build one watcher in the constructor and read `getAdapterPosition()`, but that would restructure more than needed. Removing and replacing keeps the current shape, with a captured position and type checks inside the callback. For a parse failure I store the raw string rather than dropping the input, since `setInputValue` already accepts strings, as the empty case shows.

Tests should cover scrolling a long mixed form and confirming edits land only at their own index. They should check that recycled rows show exactly one control. A Number field given an out-of-int-range value should not crash and should keep the text.